The NES and SNES game screens ignore the on-screen touch keypad. Only a hardware controller's buttons reach the game, so on an ordinary phone nothing can be played. The keypad's menu button does not open the pause/save/load/settings/exit window either, and that window is anchored to the game view rather than the keypad. Both screens should take input from the touch keypad and from device keys at the same time, so that holding one never cancels the other. Both should behave identically. Today each keeps its own copy of the same screen logic, and the two copies drift apart.

Today the NES EmulatorActivity does everything itself. In onCreate it reads the "pkgname" extra and creates the "nes" core. It loads the ROM from AppPathUtils.getRomDir(), or shows the entergame_error toast and finishes. It then hooks the EmulatorView up as the frame listener. Device keys go through onPadKey, which sets or clears bits in deviceKeys from the KEYS table and then calls onGameKeyChanged. That method hands only deviceKeys to emulator.setKeyStates. Back and menu call onOption, which pauses and shows OperationWindow. onOperation then saves or loads saves/PKGNAME.state, opens EmulatorSettings, or finishes. getInputView returns the EmulatorView. The SNES activity is the same code with a different key table and layout.

That explains the gap. The layout carries a keypad view under R.id.InputView, but the activity never finds it or registers itself with it. onGameKeyChanged, which the keypad probably calls when a touch key changes, ignores the keypad's state and re-sends only the device bits. Because getInputView hands back the game view, the operation window is anchored there and not on the keypad.

Fixing this twice would double the duplication, so I'm moving the shared behaviour into a com.garteza.ConsoleScreen. It owns the core, the ROM loading, resume/pause/destroy, the operation window and its listener, and the two key sources. Each activity keeps only what differs: the emulator name, its KEYS table, its settings class, and its typed keypad view, InputView_Nes or InputView_SNes. I considered pushing this into the proxy base classes instead. But NesEmulatorProxy and SNesEmulatorProxy are separate types, so a helper object is the one place both can reach. Its constructor takes an Activity that is also a GameKeyListener, so it can call back onOption without a cast. Probably both proxies already satisfy that, which still needs a check.

On keys, ConsoleScreen holds touchKeys and deviceKeys apart and always sends their OR. Releasing a hardware button then doesn't drop a touch key that is still held, and the reverse holds too. onGameKeyChanged becomes screen.setTouchKeys(inputView.getKeyStates()). Back and menu should open the window only on key down, but return true on up as well so the up event is consumed. onResume must still not restart the core while the operation window is up. In onCreate I find and wire the keypad before calling open. If the ROM fails, open shows the toast, finishes and returns false. resume on such a screen behaves as before, since the old code also resumed an unloaded core. destroy unloads the ROM only when the activity is finishing, the same as now.

The activity keeps overriding checkOperationEqualNull, isOperationShowing, initOperatorPopWindow and getEmulator, delegating each to the screen. getInputView now returns the keypad, and onOption anchors the window on it. The SNES activity gets the identical treatment. Other callers of getInputView may have relied on it being the game view, and those need a look.

The tests should drive both screens under Robolectric. They should pin down four things. A touch key reaches the core, and it stays set while a device key is pressed and released. Back and menu open the operation window and leave the core paused across onResume. A missing or unreadable ROM toasts and finishes. Save and load go to saves/PKGNAME.state under the root path.